Indoor running workouts come back with the outdoor walk tile set when tiles for a product are looked up by sport type. Indoor walk has no mapping in that lookup at all. Each should get its own configured tiles so the device shows the correct data screens for those activities.

Inside MultiSports, the lookup that turns a typeId into a SportType with SportType.Companion.fromCode and returns the tiles for a product code has a copy-paste slip. The INDOOR_RUNNING branch calls OUTDOOR_WALK.getTilesOfProduct(code), so indoor runs silently get walking tiles. Every other branch I can see pairs a sport type with the same-named constant. INDOOR_WALK has no branch, so it falls through to whatever the when expression does for unmatched types. I haven't checked that part yet.

The fix is to make INDOOR_RUNNING use INDOOR_RUNNING and to add an INDOOR_WALK branch next to OUTDOOR_WALK. Both constants are probably defined alongside the others in MultiSports, but I need to confirm that before relying on it. I'm not going to collapse the when into a reflective or name-based lookup. The explicit mapping is the existing style, and it keeps each pairing visible. A test should look up tiles for the indoor running and indoor walk codes with a given product code and assert that they equal those constants' tiles. It should also assert that neither returns the outdoor walk tiles.